Many request classes import `io.reactivex.q` and declare `buildObservable(Retrofit)` as returning `q`. That name is unclear and does not read as RxJava's observable type. These signatures should use RxJava 2's `io.reactivex.Observable` instead, so the code is readable and resolves against the real library API.

Right now GoodsCommentModel, like its sibling requests (ScanRecordRequest, UserInviteRequest, HotSearchRequest and others), imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with return type `q`. The bodies create a Retrofit API and return what its method returns, which is an RxJava stream. Probably the Api interfaces declare `Observable` returns. I should check that, and also the abstract declaration in BaseRequestObserver and BaseJsonRequestObserver. The single-letter type name is unclear, and it does not read as the library's public `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type. I keep it raw, as the existing `q` was, because giving it a type argument would have to match every Api method's generic type. That would widen the change. The base classes' abstract method is left as it is; only the overrides in the request classes change. The same swap repeats across every request class. A compile of the whole project is the real check: no remaining reference to `q`, and each override matching its base.